On the education record list, an empty result is supposed to show the "no education record" message only when the list as a whole is empty. Today a later page that comes back empty with no next page also replaces the list with that message, even though records were already loaded. It should just end the list.

Right now onGetListSuccess calls showRecordList when the list is non-empty or isLoadmore is true. Otherwise it calls showEmpty with the no_education_record string. The existing comment even admits this can happen on a later page. The presenter can't tell whether a result came from initList, which requests page 1, or from getMoreList(index). So an empty final page during pagination looks the same as an empty first page, and the user gets the empty message despite having records on screen.

The model's callback gives only the list and isLoadmore, and I'd rather not change that contract. So I'll keep a firstPage flag on the presenter: initList sets it true, getMoreList sets it false, and the condition also passes the result through when it isn't the first page. The view then gets an empty list with isLoadmore false for a later page. I should check that showRecordList handles that cleanly by appending nothing and stopping loading more. One edge case: the flag assumes requests don't overlap, so a refresh racing a load-more could mislabel a response. Tests should cover an empty first page, which shows the message, and an empty later page, which calls showRecordList.